The data-page fragments, including the weekly data fragment, extend a support-library base class through a cryptic single-letter import (android.support.v4.a.i). They override lifecycle hooks named a, u and v and call helpers named k() and m(). Nobody can tell at a glance which callback is onCreateView, onResume or onPause, or where the context and resources come from. The fragments should be written against the ordinary, readable support Fragment API. That makes them maintainable and keeps the resume/pause scroll-listener pairing obvious to anyone reading the code. Behaviour should stay unchanged.

WeekDataFragment currently extends a class imported as android.support.v4.a.i. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and it gets the database helper through k(). It adds the scroll listener in u() and removes it in v(), and the doc comment even refers to "v()". It looks up title colours via m().getColor. From how they are used, a is probably onCreateView, u and v are probably onResume and onPause, k() supplies a context and m() returns Resources. None of that is readable. The comment's reference to v() tells a reader nothing about when the listener goes away.

I'll switch the import to android.support.v4.app.Fragment and rename the overrides to onCreateView, onResume and onPause, keeping the super calls in place. k() becomes getContext() and m() becomes getResources(), and the comment will name onPause(). I'm keeping getResources().getColor rather than switching to ContextCompat here. That keeps the change a pure rename with the same colour lookup, though DataDayFragment does move its chart colours to ContextCompat. The same treatment is needed in DataDayFragment, MonthlyDataFragment and SettingFragment. SettingFragment also imports a transaction class as android.support.v4.a.t, and that becomes FragmentTransaction. Other fragments probably need the same pass. Any remaining single-letter calls in these files, such as the chart library's, I'll leave alone because they belong to a different API.

The important detail is that the renamed methods must actually match the real Fragment signatures; keeping @Override makes the compiler enforce that. Otherwise onCreateView would never run, leaving the fragment with a null view, and rootView would be null when onResume or onPause use it. A test should check three things for this fragment: it inflates fragment_data_week, it registers the scroll listener on resume and unregisters it on pause, and the tab highlighting still applies the expected colour.